Sorting any collection of SortableItem subclasses does nothing useful today: every pair of items compares as equal, whatever kind of item it is. Items should be ordered by the severity each subclass reports for itself, so that sorted lists come out meaningfully ranked.

Right now compareTo calls prepare() on itself and on the other item, but prepare() returns nothing. Both sides are then ranked against a hard-coded Severity.ERROR, and the method compares that value with itself. The result is always zero, so any sort is effectively a no-op. The root cause is that prepare() gives no per-item information back to compareTo. I'll have prepare() return the Severity, rank each operand by its own result, and update the class doc to match. A separate abstract severity property is the other option, but routing the value through prepare() keeps compareTo running it on both operands, the way it does today.

Every subclass override of prepare() must now return a Severity. I still need to check all implementors and add the return value that fits each one. The ordering direction comes from Severity's own compareTo, which is probably declaration order, so that order should be confirmed. A test should show that items with different severities sort by those severities and that items with equal severities compare as zero.